Call events are passed between the call object, the background service and the two call screens using bare integer message codes such as 1, 2, 3, 5 and 6. Nothing ties a number to its meaning. Each sender and receiver has to agree on it by convention, and a wrong number fails silently. The goal is for every one of these call-related codes to have a single, readable, shared definition used by all parties. Behaviour must stay exactly the same, and the flow becomes easier to follow and harder to break.

Today the service's handleMessage branches on msg.what using literals. Code 1 handles an incoming MyCall, 2 forwards a CallInfo to the active call screen, 3 (registration state) just returns true, 5 forwards a media-state notice with a null payload, and 6 forwards the disconnect reason as a String. MyCall posts 2, 5 and 6 to MyService.handler_s. CallActivity and RandCallActivity switch on the same 2, 5 and 6. Only 2 and 5 are mentioned, in a couple of comments in MyCall. That is the real problem: a typo or a reused number in any one of these places would break routing with no compiler help.

I'll give these codes named, compile-time constants in one shared holder, MSG_TYPE, with INCOMING_CALL, CALL_STATE, REG_STATE, CALL_MEDIA_STATE and CALL_DISCONNECTED. The values must stay identical to the current numbers. They also have to be static final int constants so they remain legal case labels in the activities' switch statements. An enum would read nicely but can't be handed directly to Message.obtain or used as msg.what without conversion, so int constants fit better. The re-obtained messages the service sends to handlerTemp must use the same constants, because the activities match on them.

The other codes stay as they are for now. I leave 9506 in the activities alone since it isn't part of this set. I leave the branch that kills the process alone too; it deserves a separate look later. A test should confirm that each constant equals its old number and that a CALL_STATE, CALL_MEDIA_STATE and CALL_DISCONNECTED message still reaches the right activity handler with its payload unchanged.